The navigation helpers in the guest subscription fragment are called navigateToFirst and navigateToSecond. These names say nothing about where each one goes, so a reader has to open the body to learn the destination. Rename them after their destinations so the button-state handling reads clearly, with no change in behavior.

In MbGuestSubscriptionFragment, onAction maps each GuestModeViewModel.ButtonState to a navigation call. RegisteredSubscribedState calls navigateToFirst, which navigates to SubscriptionDirections.actionToPurchase(). SubscribedState calls navigateToSecond, which navigates to actionToAdvertisement(). The "first" and "second" names suggest an order that has nothing to do with the destinations. That makes the when block easy to misread, and it is easy to swap the two by mistake. Naming each helper after the action it triggers, navigateToPurchase and navigateToAdvertisement, lets the mapping explain itself.

I am keeping the two helpers rather than inlining the navigateSafely calls into the when branches. The helpers keep each branch short and match the existing structure. Both functions are private, so the only callers to update are the two branches in onAction. Nothing else in the file changes, including the Unsubscribed branch. Because behavior stays the same, a test only needs to confirm that each button state still reaches its action: purchase for RegisteredSubscribedState and advertisement for SubscribedState.